The loop in the product detail pager adapter that builds the inline comment rows is hard to read. Its local variables have terse or misleading names: `cs` for the comment list, `l` for each inflated comment row, and `commentStart` for what is actually the star rating bar. Anyone maintaining the comment section has to decode these names first. The goal is to give them clear, accurate names so the block reads plainly. What appears on screen for each comment must stay exactly the same.

Right now the block fetches the latest two comments into `cs` through `p.getLastest2Comments()`. For each entry it adds a 1-pixel divider to `holder.commentsLayout`, then inflates `R.layout.comment_item_layout` into `l`. It finds the account id, content, publish time and star views inside that row. If the account id is an 11-character numeric string, it masks the middle digits. Then it fills in the views, sets the row background to `list_item_selector_no_corners` and adds the row to the layout. The logic is fine. The names are the problem: `l` looks like the digit one in many fonts, `cs` says nothing, and `commentStart` reads like "start" when the view is `R.id.comment_star`.

I'm going to rename these locally: `cs` to `comments`, `l` to `commentView`, `commentStart` to `commentStar`. They are all scoped inside this loop or the enclosing block, so no other file or method refers to them. I'm leaving `getLastest2Comments` alone even though it's misspelled. It belongs to the product model, and renaming it would reach beyond this block. The regex, the substring masking and the divider layout params also stay exactly as they are, because this is meant to be a pure rename.

The risk is a missed reference, and the compiler would flag that. I also have to make sure `comments` and `commentView` don't shadow or collide with any other variable in the enclosing method. That still needs a quick look, since the method is long. To confirm nothing changed, I'd check that the rendered comment rows stay identical: there is a divider before each comment, an 11-digit numeric id is masked as its first three characters plus four asterisks plus its last four, and the rating bar shows the comment's star value.